The service that watches foreground apps keeps its set of package names from observeLockedApps under the name "unlocked". That is the opposite of what the set holds: these are the locked apps that should bring up the unlock screen. The misleading name makes the locking logic hard to read. It should be renamed to match its meaning, and the empty companion object should be tidied away. Behaviour must stay exactly the same.

Right now AppLockerService has a CopyOnWriteArrayList named unlockedPackages. Each time observeLockedApps emits, the collector cancels usageMonitorJob, clears the list and refills it with each app's packageName, skipping duplicates. If the list is not empty, it starts the usage monitor. checkForegroundApp then asks whether the event's package is in that list, and if so runs the repeat and timing logic that opens the unlock screen. So the list really means "packages that are locked". The doc comment already says it holds the packages from observeLockedApps, and the current name contradicts that. Anyone reading checkForegroundApp could wrongly think the check lets unlocked apps through.

I'm going with a plain rename to lockedPackages in every place it is used: the field, the clear-and-fill step, the non-empty guard and the contains check. I'm not changing the data structure or the duplicate-skipping logic, because this is meant to be a rename only. The empty companion object does nothing, so I'll remove it. That only matters if something elsewhere refers to AppLockerService.Companion, and a quick search can confirm it doesn't. Since behaviour doesn't change, any existing tests should pass as they are. A useful one to have would confirm that a listed package triggers the unlock screen and an unlisted one does not.